When the engine activates a native edit box, it always appears in the top-left corner of the main view, whatever position the game asks for. Only its width and height are honoured. The box should sit at the requested x and y, over the game's own text field, so typing happens where the player expects.

Today XISEditTextActiveHandler takes the width and height from the activation message and adds the EditText at index 1 of mainView with a plain FrameLayout.LayoutParams(w, h). The x and y it receives are never used, so the FrameLayout places the box at its default top-left position. The simplest fix that fits the existing code is to keep FrameLayout and set leftMargin and topMargin to x and y on those same params before addView. I prefer this to setTranslationX/Y or setX/Y, because margins are part of the layout and stay with the params the view is added with. The index-1 stacking and the rule that message 8 has to come between two activations both stay as they are.

The test should go through the real service, not the handler. That means calling XISUIEditTextService.active(10, 20, 30, 40, …) on the engine side and then reading the box's FrameLayout.LayoutParams to check that leftMargin is 10 and topMargin is 20. Afterwards it must call deactive, so the box is detached again and a later activation does not throw.